On the event's main screen, the drawer menu does not take the event's navigation background. Its rows use the style's light navigation text colour, so they can be hard to read. The menu should sit on the navigation background colour. The event's own toolbar should show in the header bar colour.

In MainEventActivity, styleViews() is empty, so mMenuListView keeps whatever background the layout gives it. The rows, however, use the style sheet's navigation text colour, which is light and meant to sit on the navigation background. That mismatch is why the menu text can be hard to read. The fix I want is to set mMenuListView's background to styleSheet.getNavigationBackgroundColor() inside styleViews(). I prefer that over changing the text colour because the text colour already matches the style; only its backdrop is missing.

In the EventEntryTest flow, after the main screen opens on "Sessions", I should check three things. The toolbar is shown. Its background is a ColorDrawable with the header bar colour. The mainDrawerMenuList background is a ColorDrawable with the navigation background colour. The toolbar colour probably comes from the base activity already, and that still needs a look. The test pins it either way.